The Robolectric test sources for the mall app carry leftover clutter from earlier work. There are imports nothing uses anymore, a redundant cast, and runs of empty lines. This produces compiler and IDE warnings and makes the tests harder to read. The tests should compile clean of that noise, and their behaviour must not change.

In this test class a handful of imports are no longer referenced: TextView, SharePreferencesUtil, butterknife's DebouncingOnClickListener, JUnit's Before, java.lang.reflect.Field and UUID. They probably date from setup or reflection helpers that were removed earlier. I'll double-check each one has no remaining use before dropping it. If any is still used, the compile will fail, which makes the cleanup easy to verify. No code logic changes here, so the class should run exactly as before.

The same cleanup applies to the neighbouring test files. The checkout test imports assertTrue but never calls it. PointsTest has stray runs of blank lines between helpers. AccountTest casts user.get("mobile") to String before passing it to smsCodes.get. That cast is probably unnecessary, because Map.get accepts an Object, so the lookup result is unchanged. I'm deliberately not reorganising imports or reformatting beyond this, to keep the change easy to review. No new test is needed. What matters is that the existing suite still compiles and its tests keep passing as before.